When the follow feed's server page brings back works that are already in the list, only the first repeated work is cleaned up. Any other repeated work stays on screen twice. Each work should appear once, however many different works come back.

Right now `FollowFeedPageList.onPageLoaded` walks the loaded items and counts how many later entries are copies of item i. On the first item with copies it posts a `FollowFeedEvent` carrying the entity, its index and the copy count to the main looper, then returns. Because of that early return, a page where both 5001 and 5002 come again only reports 5001, so 5002 stays duplicated. That early exit is the cause.

Dropping the return alone is not enough. A later copy of 5001 still has its own copies after it (the third 5001 follows the second), so it would raise a second event for the same work with a different index and count. I'll keep a set of photo ids already reported and post only the first time an id with copies turns up. That gives one event per duplicated work, at its first position with its full copy count. Whatever consumes `FollowFeedEvent` needs a look to confirm it copes with several events in a row, especially if it removes items by index. The test should load 5001, 5002, 5003 followed by 5001, 5001, 5002 and assert the follow list ends as exactly 5001, 5002, 5003.